Comments in ActionHandler call CPU-controlled teams "advanced", and in places "non-advanced" for humans. The code tests a flag named isCpu, so the wording no longer matches it and leaves readers unsure whether "advanced" means something else. The comments should say "CPU" and "human" in line with the flag and with how the rest of the project now describes teams. Behaviour must not change.

The item-pickup logic in ActionHandler checks GameWorld.playerStates[player.teamIndex].isCpu for item 48, and the comments around it speak of a "human (not advanced) owner" and of an "advanced team's unit". The same drift shows up in the off-screen health drain, where the comment reads "advanced (CPU) team", and in case 2 of the bounce/run handling, where a CPU team's run is cancelled by setting heading to zero and marking the unit grounded. "Advanced" is an older label for what the flag now names plainly. Keeping both terms suggests two concepts when there is one. StagePlacement and Engine are getting the same wording pass, so the terms should agree everywhere.

I am only rewording comments, replacing "advanced" with "CPU" and "not advanced" with "not CPU". I leave the sentences otherwise as they are, since they still describe the branches correctly: item 48 sets goalReached only for a non-CPU owner, and one picked up by a CPU unit stays in play because the flag 0x8 is set only when itemId is not 48. Renaming isCpu itself is not needed because it is already the clear name. No executable line changes, so a test adds nothing beyond the existing build compiling and behaving identically. It is still worth searching the file for any remaining "advanced" wording.